The AspectRatioModule code holds several single-use local variables, such as an AnimationSystem and an AspectRatioController instance, that are created only to be passed on or called once on the next line. These add noise without adding meaning. The same pattern shows up in a few other modules. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In AspectRatioModule the constructor stores AnimationSystem.getInstance() in a local that is used only as the first argument to the LinearFloatAnimator. Two other places each fetch AspectRatioController.getInstance() into a local named controller and then call setMultiplier on it once: the enable path that sets the animator target, and the method that computes targetMultiplier from the slider value and isEnabled(). None of these locals is reused, so I can inline each call where it is used. The order of evaluation does not change. The singleton is still fetched right before setMultiplier, and the animator still gets the same instance. I keep currentMultiplier and targetMultiplier as locals because they carry meaning and, in one method, currentMultiplier is computed before the controller call. The pendingDisable comment and logic stay as they are.

The same cleanup fits MouseSoundsModule.playMouseSound, the loop in NameProtectService that builds a boundary pattern per name, and SafeLeaveModule.shouldPromptForCommand. There are no edge cases, because each inlined value is used exactly once, right after it is created. No new test is needed. Existing behaviour tests for the multiplier during enable and fade-out, if there are any, should still pass unchanged.